On the rental booking screen, a user can pick drivers for one vehicle level and then switch to a different level. The driver label and driver params reset, but the earlier choice still rides along, so the placed order can carry designated drivers the user never picked for the new level. After a real level switch, no drivers should remain chosen.

When the user taps a level that is not already selected, each branch calls onSaved(), sets levelType and resets the count. It greys the tvDriver text and removes "driverUuid" and "allowAssignOtherDriver" from params. The comment says only the label and driver params get cleared. The `drivers` collection that holds the picked drivers is left alone, and it probably feeds the order's designatedDrivers later, or lets the choice come back when the driver picker reopens. So after a switch the screen reads as if no driver is set, yet the order can still name the old driver.

The fix is to clear `drivers` next to the params removals in all three level branches. Re-tapping the current level fails the `levelType != 1` check and skips the branch, so that keeps the choice, which is right. I'll also update the comment to say the chosen drivers are cleared. A test should pick driver D001 while on one level, switch to level 2, check that tv_driver shows "指定司机", place the order, and check that it has levelType 2 and a null designatedDrivers.